The item click handler in the region square screen casts every adapter lookup to RegionAreaList.DataBean, even though the adapter should already know its item type. The same redundant casts show up in other list screens, such as the project list delete action and the location search save button. I want these call sites to use the adapter's typed items directly, so the code is easier to read and a mismatched item type fails at compile time rather than at runtime. Navigation and behaviour must stay exactly as they are.

Today the click listener in RegionSquareActivity calls adapter.getItem(posi) up to four times per tap. Each time it casts the result to RegionAreaList.DataBean before reading getTypeNum, getId or getName, or passing it to JsonUtils.parseBeantojson. A typeNum of 1 opens another RegionSquareActivity with the child id, the same areaid and the name. Any other value opens ProjectSquareActivity with the serialized bean, an areaid that depends on whether id is 0, and the projectid. The casts are the only noise here. They exist because getItem has probably returned a raw type until now. Once CommonRecyclerViewAdapter exposes its element type generically, this adapter presumably being declared over RegionAreaList.DataBean, the casts become redundant.

I'm dropping the casts in place rather than also pulling the item into a local variable. That keeps this a pure typing cleanup across every affected file, so ProjectListFragment and ProjectLocationSearchActivity get the same one-for-one treatment. Hoisting the item would be a reasonable follow-up, but it is a separate change. I still need to confirm that the adapter field here is declared with the concrete type parameter. If it is raw, these calls will stop compiling. I also need to check that JsonUtils.parseBeantojson accepts the typed bean without an overload becoming ambiguous.

Behaviour must not change. The typeNum branch, every intent extra, and the id == 0 choice of areaid stay the same. A test, even a manual one, should tap a region item and a project item. It should check that the right activity opens with the same id, areaid, name, data and projectid extras as before.